The tooltip helpers in package n are called through opaque names: l1_2.a, n1_2, and fields G, H and g. This makes View.setTooltipText hard to read and hard to check. The helpers should be given descriptive names, and the function's behaviour should stay exactly as it is on API 26+ and on older versions.

Today setTooltipText branches on SDK level. On API 26 and up it calls l1_2.a, which just assigns view.tooltipText. Below that it works with n1_2. If the static pending handler G is anchored (field g) to this view, it clears it with n1_2.b(null). With empty text, it hides the active handler H when that handler belongs to this view, then removes the long-click and hover listeners and turns long-clickability off. Otherwise it constructs a new n1_2, whose init installs those listeners itself. None of this logic is wrong; the names just hide what pending, active and anchor mean. So I am renaming the helpers rather than rewriting the flow.

The new names map one to one. l1_2 becomes PlatformTooltip.setTooltipText, n1_2 becomes TooltipHandler, G and H become pendingHandler and activeHandler, g becomes anchor, b becomes setPendingHandler, and a becomes hide. The companion members stay @JvmField and @JvmStatic, so any Java callers still reach them statically, though their call sites and the imports here must be updated. A test should pin down the observable behaviour. Empty text hides an active tooltip on the same view and removes the listeners. Non-empty text installs the handler. A pending tooltip for the view is cancelled before either case.